The baseline of children read before a refresh is meant to hold the remote ids of every child that is not local-only. Today a remote child can drop out of it when a local-only entry carries the same remote id. That skews the staleness check that follows. The same flaw exists in the volume refresh and must be fixed there too.

Right now `remoteIdsBefore` is built by subtraction. It takes the set of every child's `remoteId` and removes the set of remote ids belonging to `LocalSizedFileItem` and `LocalFolderItem` children. Subtraction works on values, not on items. If a local-only entry and a remote child share a `remoteId`, the remote child's id is removed too. A shared id is plausible here, for example an upload that has just completed while its local placeholder is still listed. The result is that a child that really exists remotely is missing from the baseline used for the staleness comparison.

I'll filter the items first, keeping only those that are neither local sized files nor local folders, and then map them to ids. Local entries then stop affecting the result entirely. `VolumeRepositoryImpl` uses the same subtraction, so it needs the same change.

A test should list one remote child and one local-only child with the same remote id. It should check that the id is still in the baseline. It should also check that a local-only id held by no remote child stays out.